ImageIcon is hard to read because of how its names are chosen. The first parameter, which holds the image address handed to the async image model, is called just "s". The local that collects the composer's change bits is called "num", which hides what it is for. Anyone touching this composable has to trace every use to work out what these two mean. Please give them descriptive names and update the comments that mention them. Behaviour must not change at all: the same flags, the same model construction and the same restart lambda.

Right now ImageIcon takes a nullable String named s. It is passed into e3.a_2 along with the equality delegate and the image loader to build the model, and it is handed back to ScreenCallLambda so a recomposition can call ImageIcon again with the same arguments. So it is the image URL, and I'll name it imageUrl. The local num starts as 4 or 2 depending on whether composer.f reports the parameter changed. It is then OR'd with changed, and OR'd with 2048 or 1024 for the modifier when changed has neither 0x400 nor 0x800 set. After that it feeds composer.P through the 0x493 != 1170 check and supplies the shifted bits in flags. That is the usual dirty mask of a composable, so dirty is the clearer name.

This is a pure rename, so I'll keep every expression exactly as it is. The shifts, masks, constants 4/2/2048/1024/0x380/0x7e/0x49000 and the order of calls all stay. The other odd names here, such as M3.a_2.l, w0.b_2.c, j0.c_2.o and d3.k_2.a, are unclear, and renaming them would reach outside this function. I'll leave them alone and keep the change local. I could also rename changed, but it already says what it holds.

The comments that mention s need to say imageUrl too. There is one about the loader and nullable model input, and one about ScreenCallLambda restarting with the same arguments. The restart lambda must still receive the original changed value, not dirty, and kind 0.

Since the parameter name changes, callers using named arguments would break. It probably needs a check that nobody calls ImageIcon with s = …. No other file is supposed to change. A test can check that rendering with a null URL and with a real URL behaves as before, and that skipping on unchanged inputs still happens.